The rank, VIP and boutique list screens should draw their divider bar rows with the older bar layout, and the comic comment and reply lists with the older item layouts. The current shared layouts apparently no longer suit these screens. Without this, these older screens lose their expected look.

Today the view-type 2 branch in NewRankRecyclerViewAdapter's holder creation inflates com.u17.comic.phone.R.layout.layout_boutique_divided_bar and wraps it in NewRankDividedHolder_Bar. That resource is shared. The VIP and boutique adapters inflate the same layout for their bar rows. If the shared layout has been reworked for newer screens, these adapters pick up the new look without asking for it. The holder may also look up view ids that the reworked layout probably no longer has in the same form. The fix is to point this branch at layout_boutique_divided_bar_old. The NewVip and NewBoutique adapters switch the same way. The comment and reply adapters move to their own _old item layouts.

I am not changing the holder classes or copying a layout per adapter. I only change the resource reference. The other view types (decoration, normal) keep their layouts. The _old layout has to exist in the com.u17.comic.phone resources. Its ids need a look to confirm they match what NewRankDividedHolder_Bar binds. A test should inflate a type-2 row and check that the bar holder binds without missing views.